The code that sets up the preview session in SessionState still targets an older surface type, an older future type and an executor taken from an unrelated JSON encryption helper. Its callers (the session config builder, the output and the future helpers) now expect the capture-layer surface and the common ListenableFuture type. This setup code needs to work with them again. The surface and texture must still be released once the output terminates, and that cleanup should run in a clear, predictable place.

Right now the session setup wraps the preview surface in an app.adapter.SurfaceOutput and keeps it in lock so later calls and the error callback see the same object. It takes a non-cancellable view of that output's terminationFuture. A CallbackListener holding the surface and its SurfaceTexture is attached to that view, on an executor fetched from JsonEncryptor. Then the surface is added to the builder with Mode.DEFAULT and group -1. SessionConfigBuilder.addSurface now takes the capture-layer surface type. Output exposes terminationFuture as a Guava ListenableFuture, and the FutureUtils helper has a different name, so this code no longer lines up.

I'll build the capture-layer surface from the same Surface and keep it in lock as before. I'll still cast it to Output for its termination future, which the builder's entries treat as an Output anyway. I'll wrap that future with FutureUtils.nonCancelling and pass the concrete type to addSurface. For the executor I'll use the direct ExecutorProvider.INSTANCE from the concurrent package. Resource release is cheap, and a direct executor avoids depending on an encryption utility for scheduling. The imports follow: Guava's ListenableFuture, the new surface type, and nothing from JsonEncryptor or the old future package.

Edge cases: nonCancelling hands back an already-done future unchanged. So if the output has already closed, the listener runs at once on the calling thread. Cancelling the view leaves the real termination future alone. Output.close only completes once, so the listener should fire a single time. A test should check three things. Closing the output releases the surface and texture exactly once. The config contains that surface with Mode.DEFAULT, group -1 and template type 1. Cancelling the returned view does not trigger release early.